The locally stored user record keeps the forum id lists as comma-joined strings, so they have to be joined on save and split and parsed on load. I want the record to hold those ids as integer lists, matching the in-memory user info, so saving and loading is a plain copy.

Right now `cloneUserInfo` in `DbUserInfo` turns `forumIdList` and `sqForumIdList` into strings with `TextUtils.join(",", ...)`, keeping null as null. On the way back, `UserInfo` runs them through `toIdList`, which splits on commas, skips empty pieces and calls `Integer.valueOf` on the rest. Both directions have to agree on the format, and the record also depends on Android's `TextUtils`. If both sides use `List<Integer>`, the lists can be assigned directly, the android import goes away, and `toIdList` plus its `ArrayList` import can be deleted from `UserInfo`.

Null still maps to null. An empty list used to be stored as "", which `toIdList` read back as an empty list. With a direct copy it should stay empty, but I should confirm that. Two things need a look. First, whether the Realm version in use accepts a plain `List<Integer>` field or needs a `RealmList`. Second, whether changing the field type needs a schema version bump or migration for existing stored data. A test should round-trip a `UserInfo` with populated, empty and null lists through `DbUserInfo` and back, and check that the ids come back unchanged.